When the IM service receives a pushed chat message, it rebroadcasts it with an implicit intent that has no target package. Any installed app can pick it up, and the message text goes with it. The broadcast should be delivered only within our own app, and the open message list tab must still show the new chat.

Right now ImService builds an intent with the ACTION_MESSAGE action and puts the product id, the instant message and the package name in as extras, then calls sendBroadcast. Passing the package name as an extra does not restrict who receives it. It only tells receivers where the intent came from. I'll set the intent's package to context.getPackageName() so delivery stays inside the app. I'm choosing that over moving to LocalBroadcastManager or a receiver permission because it is a single line and leaves the existing receivers and the extras as they are. Whether every consumer of ACTION_MESSAGE lives in this same package still needs a look, since any that don't would stop getting the message.

The test should cover both halves of the behaviour. It hosts a MessageListFragment inside TabHost and pushes a message from friendId through BackendServer. It then waits until the chat list adapter count is 1, which shows the in-app receiver still fires. Finally it goes through the recorded broadcasts and checks that each ACTION_MESSAGE intent carries our package, and that at least one was sent.